The remote-download test checks the player's "from" intent extra against a bare literal 2 instead of the named caller constant. If the route code ever changes, the test breaks or misleads without saying why. The assertion should state which caller it expects by name.

RemoteDownloadTest clicks the first row in the done list and checks the intent that starts VideoPlayerActivity. It asserts that the extra "com.baidu.router.plugin.videoplayer.from" equals 2. That 2 is a magic number. It probably matches VideoPlayerConstants.CALLED_ROUTE, but a reader cannot tell that, and if the constant's value changes the test fails for no visible reason. The same cleanup is happening in NetdiskTestSupport, where column index 11 becomes FileSystemContract.Query.FILE_NAME, so this is part of a wider move to named constants in the test helpers.

I will import VideoPlayerConstants and assert against CALLED_ROUTE. Then the test follows the production constant and also documents intent. I will keep the extra key as a string literal for now. It would be worth checking whether VideoPlayerConstants also defines that key, but mixing that in widens the change. The default of 0 stays, so a missing extra still fails the check as long as CALLED_ROUTE is not 0. The DLINK URL assertion stays as it is.